The landscape fullscreen result check in `VideoDetailActivity.onActivityResult` compares against a bare literal 500. That number should come from the project's shared request-code definitions, so that the launching side and the receiving side cannot silently drift apart.

At present, `onActivityResult` treats a `requestCode` of 500 as the return from the landscape fullscreen player. When that code arrives, it writes "on_land_fullscreen_result" and "key_is_playing" into the activity's own intent. A null `data` is treated as still playing. The literal 500 stands alone and carries no meaning. If whoever starts the fullscreen activity uses a different value, or another screen reuses 500, the result would quietly be missed or misrouted.

I am replacing the literal with `RequestCode.REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY` from the core constants package and adding the import. A private constant in this class would only move the magic number and not share it. I still need to check that the shared constant really equals 500, or whatever the launcher passes, and that the `startActivityForResult` call for fullscreen uses the same constant. Otherwise this branch stops firing.

The handling inside the branch stays the same, including the null-data default. A test should confirm that returning with this code sets both extras, and that a null result leaves "key_is_playing" true.